The network layer spreads the server's response codes across many repositories and the shared `Functional.request` helper as bare numbers: 0 for success and 999 for an expired login token. Each copy has to stay in step by hand, and a reader has to remember what each number means. The wish is for every repository in the network module to take these two meanings from one shared definition, so the codes are named and can be changed in one place. Behaviour must stay exactly the same: success still yields the body, and 999 still posts the token-invalid event before returning a failure.

Today every method in VPractiseRepository calls a DataApi endpoint and then runs a `when` on `response.code`. It returns `VResult.Success(response.body)` for 0. For 999 it posts `EventNetTokenInvalid(true)` on the default EventBus and returns `VResult.Failed` with the code as a string and the message prefixed. The same two literals appear as `if` checks in VTopicsRepository, VSysHelpRepository, VRecordRepository and the inline `Functional.request` helper. Some of these copies carry comments explaining what 999 means, which shows that the number does not explain itself.

The literals are the whole problem. There is no single source of truth for what the server means by 0 and 999. If the backend ever changes the token-invalid code, every repository would need the same hand edit, and one missed site would silently stop posting the logout event. I want a shared `Constants.Code` holder in `com.ellevik.network` with `REQ_SUCCESS` and `REQ_TOKEN_INVALID`. Every site then compares against those names and imports `Constants`.

I could pull the whole success-or-token-check-or-fail block into one helper, since `Functional.request` already does that. That would be a bigger, behaviour-bearing change, though. The repositories differ slightly: `Functional.request` posts `EventNetTokenInvalid()` with no argument, while the repositories pass `true`. Some catch `CancellationException` separately, and the catch-all error codes vary per method. Folding them together risks changing which event variant is posted or how cancellation behaves. Naming the constants is the mechanical step that changes nothing, so I keep it to that and leave consolidation for later.

The constants have to be compile-time `const val` Ints. Kotlin's `when` accepts any expression as a branch condition, so non-const values would still compile, but `const` keeps the comparison a plain constant and matches the `Int` type of `response.code`. The values must be exactly 0 and 999. The `when` blocks in VPractiseRepository still return from inside `try`, and the `else` branches and catch blocks stay untouched. In VTopicsRepository I also rename the local `cat` to `response` so it reads like every other repository; that is purely cosmetic. Any repository beyond those named here that still holds the bare literals probably needs the same edit, and I should search the module for `== 999` and `0 ->` to be sure none remain.

A test should pin the mapping. Feed a fake DataApi returning code 0 and assert `Success` with the same body. Return the token-invalid code and assert `Failed` with that code as a string and the "请求失败：" message prefix, and also that exactly one `EventNetTokenInvalid` reached a subscribed EventBus. Return some other code and assert `Failed` with no event. Asserting the constants' numeric values directly guards against someone editing them by accident.